The manage-account sign-in methods screen sets its method titles, descriptions and accessibility content descriptions through a chain of runtime class and method lookups. The target names are computed at runtime from seed values and decoding helpers. This makes the code very hard to read, review or debug, and any failure only shows up as an exception while the screen is showing. I want these texts to come from plain, direct resource lookups on the view's context. The displayed titles, descriptions and announced content descriptions must stay exactly the same, including the formatted arguments.

In `MethodsViewHolder`, `setContentDescription` and `setMethodState` each need a handful of localized strings: the "enabled" label, the "item x in list of y" phrase, the TOTP, push and FastPass titles and descriptions, the short app name, and the FastPass option label. None of them is read directly. Each one first resolves a class with `Class.forName` and then a method with `getMethod`. The names are built at runtime by `decodeInline`, `NameDecoder`, `TextDecoder`, `StringDecoder` or `KeyTable` helpers, keyed from values such as `KeySource.seed()` xor a constant. The lookup takes either an `Int` parameter or an `Int` plus `Array<Any>`. It is then called through `invokeReflectively`, which forces accessibility and rethrows the cause of any `InvocationTargetException`. The resource ids passed in (`R.string.enabled`, `R.string.okta_totp`, and so on) and the parameter shapes strongly suggest these are ordinary string lookups with and without format arguments.

The problem is that all this indirection hides something trivial. A reviewer can't tell which call happens without running the decoders. A wrong seed or key fails only at runtime with a reflection exception. The `as CharSequence?` and `as String?` casts add nullability that the real lookup never produces. I'll replace every one of these blocks with `context.getString(id)` or `context.getString(id, args...)`. I'm not trying to clean up the decoders or keep a single generic reflective helper: once the calls are direct, there's nothing left for the helper to do.

The format-argument cases need the most care. The reflective calls passed the arguments as one explicit `Array<Any>`, for example `arrayOf<Any>(indexInList, totalInList)`, `arrayOf<Any?>(appName)` and `arrayOf<Any?>(fastPassOption)`. With the direct call I pass them as real varargs: `getString(R.string.item_x_in_list_of_y, indexInList, totalInList)`. If I wrapped them in an array again, the formatter would get a single array argument and the output would break. `appName` and `fastPassOption` become non-null `String`s, which is fine as format arguments. The results are assigned to `TextView.text` and concatenated into the content description exactly as before.

Some parts stay as they are. The separator in `setContentDescription` is still built with `decodeInline` and `ShiftSource.seed()`, and I'm leaving it alone. So `decodeInline` and at least that seed source remain in use. Once `invokeReflectively` has no callers I'll delete it, since it's private. After that, the `Method` and `InvocationTargetException` imports, and possibly imports for some decoder or seed helpers, may become unused. That still needs a look across the rest of the file before I drop anything. The `orgSettings` logic further down in `setMethodState` is not touched.

One behavioral nuance is exceptions. Before, a missing resource would surface as the rethrown cause from `invokeReflectively`. Now the same `Resources.NotFoundException` is simply thrown directly, so callers see the same exception type. A failure in the name decoding or class lookup can no longer happen at all.

A test should bind the holder with a known `EnrollmentDisplayInfo`. It should then check that each method's title and description text equals the corresponding resolved resource. That includes `okta_totp_description` formatted with `app_name_short` and `okta_fastpass_description_2` formatted with `siw_fastpass_option`. It should also check the content description for both enabled and disabled states. In particular, the index phrase must contain both `indexInList` and `totalInList` in order, and the enabled suffix must appear only when `isEnabled` is true.